When the update server cannot be reached, the splash screen fails to move on to the Weex page after its update check. Users with no connection to that server are left stuck at start-up. The app should fall back and open the page anyway.

Today getUpdateJson starts a thread that fetches the update JSON from the URL stored under AppConfig.REMOTE_UPDATE_URL. On success it packs the result into a Bundle and posts it to the handler, and the handler drives the rest of the flow. When the fetch does not succeed, nothing is posted, so the flow after the update check never continues. An unreachable host probably makes the request throw, while a bad response takes the other branch. Both paths need to reach the handler, or lead on some other way, so the page still opens. I keep the success path as it is and give the failure side a way forward, rather than moving the update check off the start-up path.

The test points REMOTE_UPDATE_URL at a local port that refuses connections. It sets up SplashActivity with permissions granted, which already opens a page once. I drain that first intent so it cannot satisfy the check by mistake. Then I call getUpdateJson and wait, because the work runs on a thread. The test should show that a new activity is started and that its data is wcontent://empty.